The check for "has the match reached its configured round or point limit" is called as if it meant "a round was won", and the finish screen keeps its result in a flag named after the PE bonus. Both names mislead: the check does not ask whether anyone won a round, and the bonus, trophy, end-game button and winner highlight all follow from the match ending. This makes the achievement, statistics, exit-confirmation and finish-screen logic hard to read and easy to misuse. The predicate and the finish-screen flag should be renamed after what they mean, with no change in behaviour.

Today `RoundScore.hasWonRound` returns true once the round limit has been reached, using `roundLimit > 0 && roundCount >= roundLimit`, where a limit of 0 means no limit. Per the comment in `computeFrom`, `pointLimit` is also compared, probably in the same way. `GameState.isRoundWon` wraps this check for the `STATE_ROUND_END` phase. Nothing here looks at who won. It answers whether the match has finished. In the finish screen, the result is cached in `hasPeBonus`. That flag decides whether `scores.score` runs, whether the trophy shows when seat 0 is on top, whether the next button shrinks to 75% of the width to make room for the "+ total PE" label, whether the button reads `finish_endgame` or `finish_nextgame`, whether the top-scoring row gets the blue background, and what is passed to `host.exitOrRestart`.

The problem is naming alone. A reader of `GameStats` or the achievement code in `GameState` would assume "won a round" is tied to the player's result, and that assumption is wrong. In the finish screen, `hasPeBonus` makes the bonus look like the cause, when it is one consequence of the match ending. I want one name, `isMatchOver`, on both `RoundScore` and `GameState`, and `matchOver` as the finish-screen field. The comments in the finish screen should talk about "the match end" instead of "a bonus".

I considered keeping `hasWonRound` and adding a clarifying comment, or adding an alias that delegates to it. Both leave the misleading name in use. A clean rename costs little, since every caller is internal. Giving `RoundScore` and `GameState` the same method name is acceptable because they operate at different levels: the `GameState` version still returns false outside `STATE_ROUND_END`, and that guard stays as it is. While I'm making naming fixes, I'll also rename the local `period` in `OnlineStatsDialog` to `category`, because it holds `stats.dateField.category`. Its comment moves from "Period 99" to "Category 99". The `category == 99` special case and the two-entry condition do not change.

Every call site has to move together or the build breaks. That means the three achievement and rating checks in `GameState`, the two in `GameStats`, the online exit check and the save call in `GameController`, and the comments in `applyScore` and `computeFrom` that name the predicate. Some nearby comments still say "only when a round was won" or "the round has ended and was won". Those still need a look so they match the new wording. The boolean passed to `exitOrRestart` and into the saved state keeps exactly the same value, so stored games and the handler codes 1/11, 2/12 and 3/13 are unaffected.

Behaviour must stay the same, so a test should pin the predicate's truth table. It returns false while `roundCount` is below `roundLimit`, true at or above it, and ignores the round test when the limit is 0. The point limit should be covered the same way. At the finish-screen level, the test should check that the end-game button text, the PE label, the trophy (only with seat 0 on top) and the highlight appear exactly when the match is over, and that the wrapper returns false outside the round-end phase.